When a recording is stopped within two seconds of starting, its live sync has not started yet. That sync never learns the file's size, and the app probably ends instead of carrying on. The sync should simply end in "File receiving failed" and the app should keep running. This needs a regression test like the other numbered device jobs.

As I understand the device flow, the live sync for a recording starts 2 s after the recording starts. It gives up with "File receiving failed" 5 s after the last bytes arrive. If the user presses fab_record again within that first window, the recording is over before the sync begins, so the sync never gets a size. That path probably throws somewhere off the main thread, and CrashMonitor records it as a crash report. The fix itself belongs in the sync code, and I still need to find exactly where the missing size is used. Whatever I change there, the outcome should be the existing failure message rather than a new state.

The test, job 53 in DeviceJobsTest, goes next to the others. It mounts external storage with ShadowEnvironment and opens main with the device. It starts recording and waits until device.current() is non-null. After about one second it stops, then waits until current() is null and mv_recording is GONE. It then waits nine seconds, enough to cover the 2 s start plus the 5 s failure. Last, it asserts that CrashMonitor.getCrashFile(app) is null or empty, since an empty file is not a crash.